Summing the base quantity of reserve, aggregate and release records that match a filter is written out separately in the reserve service and in the record release model. These copies can drift apart. One shared way to compute that total is wanted, so both places stay consistent.

ReserveService has a private static sum helper. It loads only "baseqty" for the entity under the given QFilter and adds the values, starting from BigDecimal.ZERO. RecordReleaseModle does the same job by hand. It loops over loaded msmod_release_record rows and subtracts each baseqty from need. Both compute the same total, so I will move the helper into ReserveRecordHandler as a public static sumQty. That class already holds shared row helpers like newRow, and both callers probably already use or can reach it. Then ReserveService calls it for msmod_reserve_record and msmod_reserveaggre, and drops its private method and its Arrays import.

In RecordReleaseModle the loop becomes a single subtraction of the sum. The filter on billobj, billentryid and deletestatus not_equals "1" must stay exactly the same. Subtracting the total at once equals subtracting each row in turn. With no matching rows the result is still ZERO. A test should check that need comes out the same with zero, one and several matching records, and that rows marked as deleted are still left out.